The word count for compose drafts is wrong when the body has images. Html.fromHtml turns each image into an object-replacement character, and only the first such character is dropped. Two images with no text count as 1 word, and each extra image adds another. The count should cover only visible text, so any number of images with no text gives 0. The count drives the commit check and the value stored with offline drafts, so all three places that compute it should give the same corrected result.

Right now the body is rendered with Html.fromHtml, turned to a string and trimmed. Then replaceFirst removes one character in the range U+FFF0..U+FFFF, and the remaining length is the count. An image renders as U+FFFC, so a draft with one image and no text counts 0. With two images it counts 1, and every further image adds 1. The comment at the first site even records the two-image result as 1. That is the bug. The cleanup was meant to strip invisible characters, but it only ever stripped one.

The fix is to swap replaceFirst for replaceAll with the same character class. The same expression sits in three places: the count near line 880, the one inside the block near line 1505, and the inline setWordsCount call for draftType 1 in the offline-draft save, which is commented as following checkCommit's rule. All three have to change together, or the commit check and the saved count will disagree. I'll also correct the comment to say every matching character is removed and that two images count 0. I could pull this into a shared helper, but I'll keep the change small and leave the structure as it is.

Edge cases: trim runs before the removal, so whitespace between images and text is still counted. For example, text, an image, then more text keeps its inner spaces, and only the image character goes. An empty body still gives 0 because of the isEmpty guards. A test should check that "<p>ab</p>" gives 2, that one image or two images with no text give 0, and that text mixed with several images counts only the text characters.